The up-next learning list adapter loads content thumbnails through `CommonUtil.companion`, a lowercase accessor. Nearby code in the same file and elsewhere already reaches those helpers through `CommonUtil.Companion`. That mismatch means the file probably fails to compile against the utility class. If it does build, it still reaches the helpers by a different path from the rest of the codebase. Video, "f"-type and other content rows in the up-next list should keep loading their thumbnails exactly as before, but through the same companion reference every other caller uses. The adapter should then build and behave consistently.

In the up-next adapter's bind logic there are three thumbnail loads that go through `CommonUtil.companion.loadContentThumbnail`. One is for "f"-type content and passes the literal "f" plus `true`. One is for "v"-type content, and one is a fallback for any other type that is not "c" or the flashcard case; both of those pass `contentItem2.getConType()` and `true`. The other helper calls I'm aware of are written as `CommonUtil.Companion.<method>`, for example `isNetworkConnected`, `configureActivity`, `showMessage` and `getThemeMode`. So the lowercase `companion` is the odd one out. I'd guess it isn't a real member of the utility class, and I still need to confirm that against `CommonUtil` itself.

The smallest correct fix is to point these three calls at `CommonUtil.Companion` and leave every argument untouched. The visibility toggles on `videoIconLayout` and the fixed drawable resources for the "c" and flashcard branches stay as they are, so the rendered result shouldn't move. I could route the calls through some local helper or a static import instead. That would just add one more way of reaching the same method, though, and I'd rather match the existing convention than create a new one.

The same lowercase form turns up in several other places. There are bare `CommonUtil.companion.getClass()` calls in click listeners, resolvers and activities, plus fully qualified `com.valmerix.util.CommonUtil.companion` calls in the content click listener and `CommonUtil.companion` calls in the notification receiver's analytics logging. All of them need the same rename, or the build stays broken. After that I'll grep for any remaining `companion` references. A quick check that a "v" row and an "f" row still show thumbnails, and a "c" row still shows the vimeo icon, covers the behaviour worth pinning down.